When a request attribute read as a double or an integer holds some other kind of object, the getter fails with a raw cast error. It should give the usual "is not a valid double/integer" InvalidParameterException, so callers can handle a bad value the same way they handle other invalid parameters.

The double and integer getters in RequestAttributeStorage cast request.getAttribute(name) straight to Double or Integer, and they return def only when the check before the cast fails. The surrounding try catches NumberFormatException, but nothing in that block parses a string. A cast to the wrong type throws ClassCastException, so the handler never runs. The error logging and the wrapping into InvalidParameterException, with its message naming the attribute and value, are dead code. A stored String or Long escapes as an unwrapped runtime exception.

I will catch ClassCastException in both getters and leave the message and the chained cause as they are. Converting a String attribute by parsing it is another option, but it would quietly change what the getters accept. Tests should store a wrong-typed attribute, for example a String under a double name, and expect InvalidParameterException with the original cause attached. They should also check that a correctly typed value and the default path still work. Other getters in this class that cast may have the same mismatch and still need a look.